The outcome code on TrackItem is being renamed from errorCode to position, and the TrackItem constructor that sets it now takes position and title instead of errorCode and message. PlayResultObserver still reads the old field, so it has to follow the new name. The observer must keep behaving exactly as it does now: codes 1 and 4 do nothing, 2 shows the VIP prompt and opens the VIP page, 3 shows the album-not-bought prompt, and any other value opens the player. The observer should also stop importing android.widget.Toast only for its short-duration constant.

Right now PlayResultObserver returns early on a null TrackItem. Otherwise it reads trackItem.errorCode and treats 1, 2, 3 and 4 as failures. Any other value builds an Intent with the album id as a String, the track id as a long and the "history" page tag, then starts the activity. Code 2 shows "需要开通会员" and opens the VIP screen by reflection. Code 3 shows "你还没有购买专辑哦~" and goes on with the album id from trackItem.track. With TrackItem's field now called position, the errorCode read stops compiling. So every read moves to trackItem.position, and the class comment moves to the new name as well.

This is meant to be a pure rename, so I am keeping the branch structure and the numeric checks exactly as they are. I am not folding them into a range test or a switch. Keeping the conditions textually identical makes it easy to see that nothing moved. The two ToastUtils.showToast calls pass Toast.LENGTH_SHORT, and that is the only reason android.widget.Toast is imported. Since LENGTH_SHORT is 0, I pass 0 directly and drop the import. Toast duration stays the same.

One edge case matters. The first TrackItem constructor never sets the code, so it stays 0. That falls outside 1 to 4 and still leads to the play branch. The constructor's renamed title parameter is not stored, so nothing here depends on it. I still need to check other readers of TrackItem.errorCode in the project, because they break the same way. A test should feed TrackItem values carrying 0 and 1 to 4 and assert the outcomes. Code 0 should start the player, 1 and 4 should do nothing, 2 should show the VIP toast and open the VIP page, and 3 should show the purchase toast.